The packet handling in the player list class still refers to helpers under names that no longer match where they live or what they do. A script trigger, a projectile draw, a tile-to-region-base calculation and the spot-graphic object are all called through stale or misleading names. The graphic is even built as an NPC type, which hides what it is. These call sites should point at the current, accurately named members so the handler builds again and reads correctly, with behaviour unchanged.

Today the handler does four things through names that no longer fit. It fires a script through ScriptRunner.run with the byte 69. It hands a projectile to ItemAction.spawnProjectile. It snaps x and y with Tile3.regionBase. It builds the incoming graphic as a ClientNpc. That last one is the worst: the object is a stationary graphic placed at a tile's region base, with a height, a delay and a start cycle, and nothing about it is an NPC. The rest of the code is being moved to clearer names, for example Tile3.toChunkChecked elsewhere. So these references have to follow, or this file stops matching its callees.

I am only retargeting the calls. Every argument stays exactly as it is: the x, y and byte 69 for the script, the full projectile argument list ending in -1121606655, and the -927950639 passed to the region-base helper. The graphic constructor keeps the same order too: graphic id, plane, regionX, regionY, the ground height from TileHeights.heightAt minus the height byte, the delay, and the scaled client.cycle. I won't touch the plane selection around client.overridePlane or the surrounding exception handling. The graphic is still appended to CharUtil.cache.graphics, and I should check that the list's element type accepts the new graphic type.

A test should pin down behaviour, not names. A graphic packet should still produce one graphic at the region-base tile, with the adjusted height, appended after the existing ones so arrival order holds. The script and projectile packets should still reach their handlers with the same arguments.